Cards built from Kotlin call sites that leave out the visibility, subtitle and footer arguments come out hidden, although leaving visibility out should mean the card is shown. The constructor's mask handling should follow the usual Kotlin default-argument meaning, so omitted arguments take their defaults.

Right now the `CardSpec` constructor treats bit 8 of `mask` as "hidden", 16 as "no subtitle" and 32 as "no footer". That reading is backwards for bit 8. In Kotlin's defaults mask, a set bit means the argument was left out and its default applies. Here the default visibility is shown. A caller that omits everything passes 56, and today that yields a hidden card. Bits 16 and 32 already follow the right convention, because their defaults are null. So I only invert the visibility test: hidden becomes `(mask & 8) == 0`. That means a caller who did not ask for the default visibility gets the non-default, hidden. I also rewrite the comment, since its example of mask 24 giving a hidden card is now wrong.

The three-argument convenience constructor passes 0, which would turn hidden under the new rule. It needs to pass 56, the mask for "all defaults", so it stays a visible card with a null subtitle and footer. Any other Java caller that passes a hand-built mask probably still needs a look, because a mask without bit 8 now means hidden. A test should check three things. The three-argument constructor gives a visible card with null subtitle and footer. Mask 56 gives the same result. Mask 48 gives a hidden card with both texts dropped.